Several permission-denied and error branches store `ZeroValue.ZERO` in a local that nothing ever reads, then show a toast. The assignments and their imports are dead clutter that obscures what each branch does. They should go without changing any toast or control flow.

In `CustomerCareAdapter`, the denied branch of the permission result sets `int zero = ZeroValue.ZERO` and then calls `AppUtils.showToast` with the permission_denied string. The local is never used, so the line does nothing. The same pattern appears in many other classes: `AddMoneyICICI`, `TodaysSalesReport`, `RTToRTTransfer`, `BiometricSettingsListener`, `RetailerQRScanner`, `PlanSheet1`, `PromocodeAdapter`, both `ReferAndEarn` variants, and `MobileOtpCallbacks`, where it occurs twice. I prefer deleting the assignment and the now-unused import over renaming or reusing the value, because no caller reads it. Reading a static int constant has no side effects, so removing it changes no behaviour.

I still need to check whether anything else references `ZeroValue`. If nothing does, the class itself can probably be deleted, and the remaining files need the same cleanup. Each branch must keep the same toast text and the same control flow, including the `finish()` and `resumeCameraPreview` calls elsewhere. A test should confirm that the denied-permission path still shows the permission_denied toast and does not call `makeCall`.